The long-click drag handler repeats the same view lookup and cast four times and passes a bare 512 as the drag flag. That is hard to read and easy to get wrong. It should read cleanly and behave exactly as it does now.

Right now `onLongClick` vibrates and then starts the drag. On API 24 and up it calls `startDragAndDrop`, and below that it calls `startDrag`. Each branch calls `this.drag.findChildViewById(R.id.createdImageText)` twice and casts the result to `EditTextResizableDrag` each time: once to start the drag and once to fetch `getInput()` as the local state. The API 24 branch also passes the literal 512. Nothing is broken, but the repeated lookups hide what the method does, and the bare number gives no hint of which flag it means.

I'll look up and cast the view once into a local `textView`, and use it for both the drag call and `getInput()` in each branch. I'll replace 512 with `View.DRAG_FLAG_OPAQUE`, which I believe is the named constant for that value, so the opaque shadow stays as it is. The legacy branch keeps flags of 0. The version check, `dragData` and `myShadow` stay untouched. A test only needs to confirm that the drag still starts on both API paths with the same view, local state and flags.